Our JSON helpers are spread across many packages. `toJson` and the map-to-`JSONObject` builder are each defined in several places, and different modules import different copies, some from unrelated SDK networking code. We want one shared JSON helper package that every caller imports from, so the behaviour stays consistent and the duplicates can be removed.

This file imports `toJson` from com.valvoza.base.tools.ext and `jsonObjectOf` from the merchant SDK's networking package. The networking import pulls a UI diagnostics file into a dependency on merchant service code only to build an org.json `JSONObject`. Other callers import the same builder from app.shop.net, app.base.json, com.valvoza.base.json, and several other places. I'm pointing this file at the consolidated app.json package. The org.json builder there is named `jsonOrgObjectOf`, which probably keeps it apart from the plain `jsonObjectOf` that the merchant ext file now imports. I alias it back to `jsonObjectOf` so no call sites in this file need to change.

The other JSON imports here, `toJSONArray`, `toJSONObject` and `JsonFormatter`, stay where they are for now. I still need to confirm that the new `toJson` and `jsonOrgObjectOf` accept the same receivers and argument forms and produce the same output as the old ones, including how nulls and nested maps are handled. A small test should check that a map built through the alias serializes to the same string the old helper produced.